MessageBuilder's setters for level, timestamp and platform ignore the values callers pass. Every message ends up with level 1, timestamp 42004L and platform "android", so real data is dropped. Each of these setters should store the caller's argument.

In MessageBuilder, three setter bodies follow the same pattern. They call copyMessage() if the builder is dirty, then write a field through a static Message setter and return this. The level setter hard-codes 1, the timestamp setter hard-codes 42004L, and the platform setter hard-codes "android". Their parameters, actiontype, l and s, are never read. Any caller that builds a message gets those fixed values no matter what it passed. The fix is to hand each parameter straight to Message.setLevel, Message.setTimestamp and Message.setPlatform. The copy-on-write guard and the return stay as they are.

The parameter names are unclear, especially actiontype for a level. I keep them rather than renaming, so the signatures stay the same and callers don't change. I don't add validation either, since the setters probably don't check values and this fix is only about stored values.

Tests should build a message with non-default values and read back level, timestamp and platform, covering a null platform string and a negative timestamp. A further test should set a field after building and confirm the earlier message is unchanged, because the dirty and copy path matters there.